AgreementsActivity signals its outcome only through the result code. RESULT_CANCELED could mean the user backed out, or that the agreements were saved with the mandatory ones left unaccepted. Callers need to tell these apart, so the result should carry the mandatory-accepted outcome explicitly.

Today finishWith maps mandatoryAccepted straight onto the result code: RESULT_OK when accepted, RESULT_CANCELED otherwise. A system back press or a plain finish also yields RESULT_CANCELED, so a caller cannot know whether the user finished the flow and declined, or never finished it at all. The plan is that reaching finishWith always gives RESULT_OK and carries the boolean as an extra under a new private key. Then RESULT_CANCELED is left for leaving without that result. Paths such as onNatconUpdated call plain finish() without setResult, so they probably still come back as canceled. I'll check that this is what callers expect.

The class doc must say the result carries the flag rather than tying it to RESULT_OK. The key is private, so callers need a public way to read it. That probably means a small parse helper, and I'll add one. Every launcher that now treats RESULT_OK as "mandatory accepted" must read the extra instead, or it will wrongly proceed on a decline. A test should pin down that finishWith(false) gives RESULT_OK with the extra false, that finishWith(true) gives the extra true, and that finishing without calling finishWith still gives RESULT_CANCELED.